Several local variables in the stock-calculation code have names that misdescribe what they hold. A running minimum count is called `id`, a product id is called `product`, and related code uses `projectColor` and `priceCeil`. This makes the stock logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `StockManager`, two helper methods walk an iterator of `Number` values. Each throws `NoSuchElementException` when the iterator is empty and otherwise keeps the smallest `intValue()`. The accumulator is named `id`, so the code looks like an id lookup rather than a minimum count. I am renaming it `minCount` in both copies. In the branch that checks `getEnableMaterialLinkProduct()`, the locals `product` and `id` become `productId` and `specsId`, matching the parameter names of `OrderStockCalculator.maxProducibleCount`. I could fold the two duplicated min loops into one shared helper or into a stream min, but that would change structure, so I keep this to a pure rename.

The same kind of naming is fixed where it sits in the other calculators. In `OrderStockCalculator`, `projectColor` holds the result of `getProductDto` and becomes `productDto`. In `SelloutStockCalculator`, `priceCeil` holds `maxOptionAvailable` and becomes `available`, including its later comparison against `Int.MAX_VALUE`. Nothing should change in behaviour. Tests for empty input, single-element input and the enabled and disabled material-link paths should still pass unchanged. Any new test need only pin down that the minimum is returned.